The radio status screen sets the typeface of its status message, its detail line and the device name directly from `Palette.font`. Screens across the app are being moved onto a shared set of named typefaces for their text roles, and this screen still reaches into the palette for its font. Body text here should use the shared body typeface so its look follows the rest of the app and can be changed in one place. Sizes, weights, colors and line limits stay as they are.

Right now `RadioStatusScreen` passes `Palette.font` as the font family in three `TextKt.text` calls. The first is the status message, 16sp bold, whose color switches between `accentColor` and `readyColor` depending on activity, `seasonPaused` and internet status. The second is `labels.detail`, 14sp in `textColor`. The third is `labels.deviceName`, 18sp bold with a two-line limit. The small 11sp heading next to the device name passes null for the family, so it already uses the default. Pulling the font from the palette ties typography to the color palette, when it should come from the named text-style set that other screens are moving to.

For all three calls I swap `Palette.font` for `TypeFaces.BODY` and leave every other argument alone: color, size, weight, max lines, overflow, and the trailing flag integers. These are body-text roles, so BODY is the right slot. I don't assign the null heading a typeface. That would change how it looks, which is outside this task. I could add a local alias for the font, but that would only move the hard-coded choice somewhere else.

The settings screen is being adjusted alongside this, with its modifiers switching to `Weights.fill()`. I still need to check that `TypeFaces.BODY` exists and is imported here, and that it is the same kind of font-family value the parameter expects, so the argument position and the flag bitmasks stay valid. A screenshot or semantics test should confirm that the message, detail and device name render with the body typeface at their existing sizes and weights, and that the message color still follows the ready/accent rule.